The binding class for the constellation selection list item only exposes its root LinearLayout. Adapter code cannot reach the icon container, the constellation icon, the name, or the date range without its own lookups. It should expose these child views directly, like the other bindings.

BaseItemConstellationSelectListBinding currently stores only rootView and returns it from getRoot. Whoever binds a constellation row therefore has to call findViewById on the root for every child. That duplicates lookups and makes the binding pointless for the row's content. The other bindings in the project expose their child views as public final fields, so this one should follow suit. I'll add divIcon as a FrameLayout, ivConstellationIcon as an ImageView, and tvName and tvDateRange as TextViews. Each is resolved by id, and I'll import the matching widget classes.

I'll do the lookups in the private constructor, the way the radar binding does, rather than passing views in through bind as the hourly binding does. Both work. Keeping the constructor signature means bind and inflate stay as they are. The fields are marked @NonNull, but findViewById returns null if an id is missing. So the layout probably needs to define div_icon, iv_constellation_icon, tv_name and tv_date_range, and that needs a look. A test should inflate the item layout and check that all four fields are non-null and have the expected types.